The shared request and wrapper API has changed: the old email-type holder and data-source markers are gone. This full flight stats loader still uses them, so it no longer builds. It should be moved onto the current API and keep its behaviour: it skips the network call for cache-only requests, and cached stats still reach collectors as successful results.

Right now the closure launches `impl.api.getUserFlightFullStats()` unless `request` is `EmailTypeHolder.Skip`. It then collects stored values and sends each one as `RequestResult.Success` in a `Wrapper` built with `value` and `kind = DataSource.Kind.Network`. The library now exposes `RequestType`, with `Default` and `Local`, and `WrapperState`. `Wrapper` now takes `data` and `state` instead. Sibling code is moving the same way: use cases default to `EmailTypeHolder.Default`, the flight details emitter sends `WrapperState.Loaded`, and `GetUserFlightsUseCase` reads `wrapper.data` and `wrapper.state`.

Rather than rename every reference, I import `RequestType as EmailTypeHolder`, as the other files do, so the surrounding code stays put. The skip check becomes `!is EmailTypeHolder.Local`, since that is the request type that should avoid the network. Cached emissions use `data = it.info` and `state = WrapperState.Loaded`. Other implementations of the same repository probably need the same mapping, and that still needs a look.

A test should check two things. With a `Local` request, the API is never called. With `Default`, it is called. In both cases the emitted success should carry the stored info and the loaded state.